The tile loading code and the renderer that reads from it mask 16-bit counts and offsets with a character literal, '\uffff', instead of a plain number. A reader has to stop and work out that a char is being promoted to an int to serve as an unsigned 16-bit mask. The loader class also carries an empty constructor that adds nothing. I want these spots to read as ordinary numeric masking, with the noise gone, so the unsigned-short handling is obvious at a glance. Loading and playback must behave exactly as they do now.

The loader reads five tables from GameCanvas.dataStream. Each starts with a 16-bit little-endian count, stored in a short field: tileCount, partCount, frameCount, cellCount and entryCount. Everywhere one of these shorts is used as a size, an array length or a loop bound, it is ANDed with '\uffff' to undo sign extension. The same mask is applied when frameOffsets and entryOffsets are built as running sums of one-byte lengths, and again when the renderer reads those offset arrays back in setEntry, loadFrame and skipFrames.

Nothing here is wrong. The char '\uffff' widens to the int 65535, so the mask already yields the unsigned value of the short. The problem is that it reads like a string or character operation. Anyone checking the bounds of the tileBytes, partBytes or cellBytes allocations, or the n + 1 length of the offset tables, first has to convert that literal in their head. Writing 0xFFFF says directly that this is an unsigned 16-bit view, and it matches the & 255 byte masks already on the same lines.

I am doing this as a literal-for-literal substitution rather than restructuring, for example by storing the counts as ints or adding a helper for unsigned reads. Changing field types would touch every reader of these fields, including the renderer. That is a larger change with its own risks, and it is not what this cleanup is for. Because the two literals have the same value, every allocation size, read-length comparison and loop bound stays the same. The expressions compare the number of bytes actually read with count times record size, and they still do so with identical arithmetic.

The empty no-argument TileResources constructor can go. The class is final and package-private, and the implicit default constructor gets the same package access, so callers that do new TileResources() are unaffected. The one thing I must confirm is that no other constructor is declared in the class. If one were, the compiler would not generate the default constructor, and removing this one would break those callers.

The masks in the renderer have to change together with the loader so both files use one form. I should grep the rest of the project for any remaining '\uffff' masks on these offset arrays, and I will switch any I find as well. In the same pass, the renderer drops regionIndex, which I believe is unused, and gains an import of javax.microedition.lcdui.Graphics. Before deleting the field I need to verify that nothing reads or writes it.

A test should show that behaviour is unchanged where the mask really matters. Feed a resource whose frame or entry lengths add up past 32767, so the stored shorts go negative. Then check that frameOffsets and entryOffsets still read back as the expected positive running sums, for example that lengths 3 and 2 give 0, 3, 5 at the small end. The loader should also still return false when the stream holds fewer bytes than the tile, part or cell table's count requires. Finally, a renderer driven through setEntry and skipFrames should land on the same cursor and part ranges as before.